The hand-written JSON adapters for our wire models, including the lease validation response adapter, compile against a set of `unnamed.*` JSON types (`JsonAdapter`, `JsonReader2`, `JsonWriter2`, `JsonUtil`, `Moshi`) instead of the real Moshi library types. That keeps them out of step with the Moshi instance the app actually builds and registers adapters with. I want these adapters to extend and use the standard Moshi API directly, so that they plug into the normal Moshi setup. The field names, wire names, error messages and null handling must stay exactly as they are today.

Right now this adapter extends an `unnamed.JsonAdapter`. Its `fromJson` takes a `JsonReader2`, its `toJson` takes a `JsonWriter2`, and it matches names through `JsonReader2.Options.of(...)`. The six names it matches are "id", "lease_id", "validation_type", "validator_id", "created_at" and "result". Whenever "id", "lease_id" or "result" read back as null, it adds a message from `JsonUtil.unexpectedNull`. After `endObject`, it uses `JsonUtil.missingProperty` for an id that never appeared. The `idWasNull` flag stops a null id from also being reported as missing. It gathers these messages into a set before deciding what to do. What needs fixing is that these types are not Moshi's own, so the class cannot line up with `com.squareup.moshi.JsonAdapter` or with the `Moshi` passed to its constructor.

I plan a straight type swap. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` will come from `com.squareup.moshi`. `JsonReader2.Options` becomes `JsonReader.Options`. The `unexpectedNull` and `missingProperty` helpers will come from `com.squareup.moshi.internal.Util`, the same place Moshi's own generated adapters get them. I considered writing local helpers that build the exception messages. Reusing `Util` keeps the message text and path format identical to what Moshi produces elsewhere, and that is what callers who match on these messages will see. The downside is that it is an internal package. I accept that, because the sibling adapters are moving to the same import, and there are several of them.

`JsonErrorThrower` and `NullValueThrower` remain in the `unnamed` package. They hold no Moshi types in their signatures as used here: one takes a joined string and the other takes nothing. So I leave them alone. The selectName indices for the `when` branches depend on the order in `options`, and that order stays the same. So does the mask logic near the end of `fromJson`, the one the comment calls "0x3e".

The other request adapters need the same edit. In `WireLeaseReturnRequestJsonAdapter` and `AnnouncementsSeenBodyJsonAdapter`, the nested `JsonReaderOptions` alias gives way to `JsonReader.Options`. In `WireLeaseAssetRequestJsonAdapter`, `Types` also moves to Moshi's own class for its parameterized List<String> adapter. I still need to check whether anything else in the project references `JsonReader2`, `JsonWriter2` or `JsonUtil`. Any adapter I miss will fail to override once the base class changes. I also need to confirm that the Moshi dependency is on the classpath for every module that holds these adapters.

A test should build a real `Moshi` and run this adapter over several cases. The cases are a full object, an object with an explicit null id, and an object without an id key. The explicit-null case must give exactly one unexpected-null message and no missing-property message. The absent-id case must give the missing-property message. A null for "result" should be reported the same way as a null for "lease_id". A round trip through `toJson` should write the six names in options order, and a null value should still go to `NullValueThrower`.